On the search screen, choosing a keyword (for example from history or a suggestion) fills the search box. That triggers a fresh related-words lookup, and the suggestion list stays on screen over the results. Separately, pressing the keyboard's Search action often does nothing, because many soft keyboards report the action without a key event. Selecting a keyword should show results without the suggestion list. The Search key should reliably start a search.

When a keyword is picked and the branch that does not call loadRelativeWords runs, the presenter toggles the keyboard and calls setText(name) on the search field. The field's TextWatcher runs afterTextChanged on every change, and that calls loadRelativeWords() whether the user typed the text or the code set it. So a programmatic fill brings back the related-words popup over the results we are about to show. I'll add a presenter field, skipRelativeWords. I set it just before setText and clear it right after, and afterTextChanged returns early while it is set. setText calls the watcher synchronously, so the flag covers exactly that call. I also hide view.getResultLayout() straight after, so a list that is already open closes. I keep this rather than detaching and reattaching the watcher, though the presenter already holds a reference to the watcher it sets here. Later typing by the user still loads suggestions.

The editor-action listener currently needs event != null even for IME_ACTION_SEARCH, and then switches on event.getAction(). Keyboards that send only the action id with a null event get no search. I'll accept IME_ACTION_SEARCH on its own, and treat a null event as ACTION_UP so it goes down the search path. Hardware Enter still needs a non-null event with KEYCODE_ENTER, and on an ACTION_DOWN it should still fall through without searching. Tests should check: setting the text from code does not trigger a related-words load; a search action with a null event runs the search once; and a down/up Enter pair searches only on the up.